Two helpers are named so that their call sites do not say what they do. The object that stores notebooks (get, update, delete) is called `ActivityLauncher`, though it launches nothing. The ad helper that loads banners and shows interstitial or result ads before an action is called `LengthGame`. People reading the notebook screen, the notebook list, the BMI, BMR and height screens, or the notebook tests are misled by these names. The helpers should carry names that match their roles. Nothing in behaviour should change: notes save, edit and delete as before, and ads show at the same points.

In the add/edit notebook screen, every storage operation goes through `ActivityLauncher`. It counts stored notebooks to choose the first position, where an empty store gives position 1 and otherwise `CommonUtils.getMaxPosition() + 1`. It also deletes the notebook after the dialog confirms, and updates it on save. Every click that shows an ad first goes through `LengthGame.showAdThen`. Neither name says what the object does, and that costs every reader time. I want the storage object called `NotebookStore` and the ad helper called `AdHelper`. These are the names that callers must use.

I am renaming the existing objects and keeping their members: `getNotebooks`, `updateNotebook`, `deleteNotebook`, `showAdThen`, `showResultAd` and `loadBanner`. I considered adding well-named wrappers next to the old objects and leaving them in place. That would keep two names for the same thing and keep the confusing ones around, so a clean rename is better. The member signatures do not change, so each call site only needs its import and its qualifier swapped. No logic changes. The position rule, the order of delete, `changeListener?.delete()` and `finish()`, and the null guard before `updateNotebook` all stay exactly as they are.

Other code must follow the rename. `TabTwoFragment.refresh` reads the list from the store. `BmiActivity`, `HeightCalcActivity` and `BmrActivity` call `loadBanner`, `showAdThen` and `showResultAd`. The Robolectric `NotebookTest` seeds and checks the store directly. Other references probably exist too, such as the declarations themselves and any screens I have not opened yet. I still need to search the whole project for both old names, including any reflection or string references, so that nothing is left pointing at a missing symbol.

The existing `NotebookTest` cases should keep passing with only the rename applied, and that is what should pin this down. They cover four flows. A new note is stored at position 1. An edit keeps position 3 and updates the title. A confirmed delete empties the store and the list. A new note after a stored position of 2 and a max position of 4 takes position 5. If any of these assertions now needs a different value, the rename has changed behaviour, and I should look for the cause before going further.